When a flock is created and the submit button is pressed with the name left empty, the toast only shows the input hint rather than a clear error. Submitting with a name but no category goes ahead and creates a flock that has no type. The form should refuse to submit until both a name and a category are given. Each case should show its own message: "请输入群名称" for a missing name and "请选择群分类" for a missing category. No flock should reach the server in either case.

Right now the submit branch in FlockCreateActivity checks only that the trimmed name is not empty. When it is empty, it reuses the string resource flock_create_name_hint as the toast. After that it builds a FlockInfo right away, so a negative `flockType`, which means no category is chosen, passes through. I'll show a dedicated empty-name string in place of the hint. I'll also add a second early return when `flockType < 0`, with its own string, and put that check before any FlockInfo is built. Both strings need new resource entries. Their text should probably be the two Chinese messages the test expects.

The test goes through the real path. It opens the home screen with two flocks, opens the popup menu, starts FlockCreateActivity, and submits once empty and once with only a name. Each time it asserts the latest toast text. It then settles the pending work and checks that FlockServer.FLOCKS still holds 2 entries. That pins down both that the messages differ and that nothing is sent to the server.